The StockOps PIN entry screen no longer builds. Its call to the shared KhaiDPinScreen uses parameter names that the shared screen does not accept, and the settings button's content description points at a string in the core UI module. I want the screen to compile against the current shared PIN screen and pick up its settings label correctly. It should look and behave exactly as it does now.

StockOpsPinEntryScreen calls KhaiDPinScreen with readyMessage, pinLabel, onDelete, hasError, errorTriesLeft, headerSettingsAction, subtext and demoRosterHint. Those names probably no longer match the shared screen. Its parameters now appear to be headerSubtitle, title, onBackspace, isError, triesLeft, headerAction, statusMessage and demoRosterNote, and I should confirm that against its signature. The values I pass should not change. The subtitle is still storeName, falling back to orgName when storeName is blank. The title is entry_pin_receive_title. onDelete goes to the backspace slot. The error flag is still state.locked or a non-null messageId. Tries left appears only when showTries is set. enabled stays !state.checking. The screen already reads state.locked and messageId, so it matches the view model's state names.

I could add adapter overloads that keep the old names, but that only hides the mismatch, so I'll rename at the call site instead. The settings icon's contentDescription currently uses com.garnevel.core.ui.R.string.cd_settings. I'll switch it to this module's R.string.cd_settings, which means I need to check that the module really defines that string. A UI test should pin down a few things. The automation ids entryPinScreen and settingsButton must still resolve. The settings content description must be present. The error styling and tries-left count must appear only under their conditions, and the demo roster note must render.